The software-update dashboard card binder declares two onBindViewHolder methods. One takes a raw RecyclerView.ViewHolder and Object, and it duplicates what the typed override already does. It probably also collides with the method the compiler generates for that override. The binder also refers to its view holder by an awkward name with a dollar sign in it. I want one typed bind override, with the holder referred to by its plain class name, so the binder builds cleanly and reads like its sibling binders. Binding behaviour should not change.

Today SoftwareUpdateCardBinder has a hand-written onBindViewHolder(RecyclerView.ViewHolder, Object). It casts to SoftwareUpdateCardViewBinder$VehicleSoftwareUpdateViewHolder and SoftwareUpdateCardItem and calls bindCard. Next to it sits the typed onBindViewHolder(DashboardCardViewHolder, DashboardCardItem), which makes the same casts and calls bindCard too. DashboardCardViewBinder probably fixes the generic parameters of its base binder. If so, the erased signature of the typed override is exactly the raw one, and javac already emits a bridge with that signature that casts and delegates. Declaring it by hand is then redundant at best and a same-erasure clash at worst, and I still want to confirm which against the superclass. VehicleHealthReportCardBinder has the same pattern, so I'm clearing it there as well.

I'm removing the raw overload rather than keeping it and dropping the typed one. The typed override is what the generic base expects, and the bridge keeps raw callers working. I'll leave a short comment saying the bridge performs the casts. The documented edge case stays: a holder that isn't the software-update holder, or an item that isn't a SoftwareUpdateCardItem, still throws ClassCastException, now from the cast inside the typed override. I'm also switching every reference to the holder to the plain VehicleSoftwareUpdateViewHolder: the cast, the constructor call in onCreateViewHolder, and the bindCard parameter. The holder class itself has to exist under that name, and other binders such as the financial dashboard one need the same rename.

A test should bind a real VehicleSoftwareUpdateViewHolder with a SoftwareUpdateCardItem through the raw base-class entry point and check that the status image background and status text are set. It should also check that a mismatched holder or item still fails with ClassCastException.